In TaskFactory, the default background dispatcher is held as a project-specific `ConfigHolder3` taken from `Dispatchers.instance`, not as the kotlinx.coroutines dispatcher it stands for. Elsewhere the code already uses `CoroutineDispatcher`. This file should do the same, so dispatcher types line up across the code and it compiles against the real library.

Right now the factory method reads `Dispatchers.instance` into a local of type `ConfigHolder3`. The surrounding code treats it as the default dispatcher. The scope next to it is built from `AppScope.DEFAULT` plus an immediate dispatcher through `DispatcherProvider.scopeOf`, which wraps `CoroutineScopeKt.CoroutineScope`. Other call sites that read default dispatchers into local types are being moved to `CoroutineDispatcher`, for example `DispatcherRegistry.defaultConfig` and `BackgroundDispatchers.DEFAULT`. That leaves this file as one of the places still using a private wrapper type.

I will type the local as `CoroutineDispatcher` and take it straight from kotlinx.coroutines `Dispatchers.getDefault()`. I will not route it through one of the new holder classes, since the holders only re-export the same object. The local seems to be unused by the scope construction, so behaviour should stay the same. I still need to check whether any other code depends on `ConfigHolder3`, or on `Dispatchers` meaning an in-package class. A test should confirm that the factory still builds a task whose scope joins `AppScope.DEFAULT` with the immediate dispatcher.